The Robolectric test class named JobsTest covers the app's activities, not jobs, so the name misleads anyone reading or extending the tests. It should be renamed to reflect what it tests, and code that uses its shared helper must keep compiling and working.

The test class JobsTest runs under RobolectricTestRunner and holds a public static idleUntil(BooleanSupplier) helper. The AppStart harness calls that helper to wait until the home screen's blog_list RecyclerView has children before it prints the row texts ordered by their Y position. The class is being renamed to ActivitiesTest so its name matches its subject. Because AppStart imports the class by name and calls JobsTest.idleUntil, it stops compiling once the class is renamed. The fix is to update its import and call site.

I could move idleUntil into a separate utility so harnesses do not depend on a test class. That would be a larger restructuring than this rename needs, so I keep the helper where it is and only change the reference. Other references to JobsTest elsewhere in the project probably exist and still need a search, including build or test-filter configuration. No behaviour changes: the same wait condition and output should hold, and compiling plus running the existing tests is the check.